In the IP address input widget, the second, third and fourth boxes do not accept a lone "0". Any leading zero is stripped at once, so a bare "0" disappears as soon as it is typed. Users therefore cannot enter common addresses such as 192.168.0.1 or 10.0.0.1. A single zero should be kept as a valid octet in those boxes. Multi-digit entries that start with zero, such as "05", should still lose the leading zero as they do today.

Right now the text-change handling for boxes 2, 3 and 4 reads the first character of the trimmed text. If that character parses to 0, it deletes it and moves the cursor to the end. The check never looks at the length. When the whole content is just "0", the same rule fires, the zero is deleted and the box ends up empty. That is the cause: the rule is meant to catch multi-digit values with a leading zero, but it also catches the legitimate single-digit value 0.

The smallest fix is to make the leading-zero branch apply only when the trimmed text has more than one character, placed ahead of the parse so it short-circuits. A lone "0" then falls through to the later branch, which compares the parsed value against 255. I am keeping the existing structure rather than rewriting it as a general normalisation step, because the other branches for these boxes depend on the current order. I am leaving box 1 alone. It is unclear whether it should also accept 0, and that is a separate decision. I also still need to check that an empty box is handled before these branches. With the new guard, an empty string skips the first check, and the later parse of an empty string would fail if nothing earlier prevents it.

A test should type "0" into each of boxes 2 to 4 and confirm that it stays. It should type "05" and confirm that it becomes "5". It should also confirm that values above 255 still trigger the existing over-limit behaviour.